When the YouTube web service returns XML without the expected user_profile or video_list element, for example an error response, the delegate crashes with a NullPointerException. It should instead fail with a clear, descriptive portlet error that names the missing element, so callers can handle it and the cause is easy to diagnose.

Today the delegate builds a JDOM Document from the service URL, takes the root element, and calls getChild("user_profile") or getChild("video_list"). It then immediately dereferences the result, calling getChild("first_name") on the profile or getChildren("video") on the list. When the service answers with something other than the expected payload, getChild returns null and the code throws a bare NullPointerException. That gives no hint that the response itself was malformed.

I'll check each of these two elements right after lookup and throw YoutubePortletException with a message naming the missing element. That exception type seems to be the one the portlet already expects from this class, so callers probably need no change, though I should confirm it is declared or otherwise allowed to propagate from these methods. I'm leaving deeper fields such as first_name unchecked for now and only guarding the top-level element. A test should feed a response lacking each element and assert that a YoutubePortletException with that message is thrown rather than a NullPointerException.